The share code in this activity talks to the Weibo share SDK through short, unclear names: a field of type `f`, a factory `n.a`, calls `c()` and `a(...)`, a handler interface `e.a`, and a response field `b`. Elsewhere the project already uses the SDK's readable `IWeiboHandler.Response` and `BaseResponse`. I want every screen that shares to Weibo to use the same readable SDK API. Share behaviour and the success or failure toast must stay exactly as they are today.

Today `WebActivity` holds the Weibo API as `com.sina.weibo.sdk.api.share.f` and builds it with `n.a(this, "YOUR_WEIBO_APP_KEY")`. It calls `c()` every time, and calls `a(getIntent(), handler)` only when `savedInstanceState` is non-null. `WebWeiboResponseHandler` implements `e.a`. Its `onResponse(c)` shows "分享成功" when `response.b == 0` and "分享失败" otherwise. Nothing in these names shows which step registers the app and which one delivers the response. `GetGiftActivity` already passes an `IWeiboHandler.Response` taking a `BaseResponse`, so the project mixes two naming schemes for one SDK, and the two probably do not line up in one build.

I will switch to the SDK's descriptive names. The field becomes `IWeiboShareAPI`, built with `WeiboShareSDK.createWeiboAPI`. The calls become `registerApp()` and `handleWeiboResponse(...)`. The handler implements `IWeiboHandler.Response` and reads `BaseResponse.errCode`. I am not adding a wrapper class around the SDK. That would add a layer for no behavioural gain, and the call sites are few.

The change has to land in every class together. `ShareToUtils` takes the API object as a parameter, so its signatures must move to the new type or callers will stop matching. The same goes for `TimeTaskActivity`, `HomepageActivity` (including `onNewIntent`), `AchieveDetailActivity`, `GetGiftActivity` and `PlayMediaActivity`. Other files probably still hold old references and need a search.

The logic itself stays the same. Registration runs unconditionally, the response is handled only on recreation, and the toast keys on a zero code. A test should check both toasts: code 0 gives the success text and any other code gives the failure text. It should also check that no response is handled when there is no saved state.